The instance-state key that holds the AudioItem whose track info is being fetched has a misleading constant name. It reads like a boolean flag, and a comment exists only to warn that it actually stores a Parcelable. Readers of the save and restore code in the activity can easily misread it. I want the constant renamed so its name says what it holds, with the explanatory comment trimmed to match. Saved bundles must still restore: the stored key string has to stay exactly the same.

Today the activity saves `trackInfoItem` under `KEY_GETTING_TRACK_INFO` only when it is non-null, and onCreate reads it back with `getParcelable`. A missing key yields null, which onCreate treats as no fetch in progress. The `listening` flag is derived from the item being non-null or `showingTrackInfo` being set. The logic is sound. The only problem is the constant's name, which suggests a boolean alongside `KEY_SHOWING_TRACK_INFO`, and the Javadoc that apologises for it ("Despite its name…").

I rename the Java identifier to `KEY_TRACK_INFO_ITEM` and keep the string value "GettingTrackInfo". Changing the string as well would be tidier in theory. But a bundle saved before an upgrade and restored afterwards would then look up a key that isn't there. It would silently get null and drop an in-progress fetch, so keeping the value avoids any compatibility question. The comment becomes a plain statement of what the key stores and how onCreate reads it. There is no longer a "despite its name" caveat.

Both uses of the constant have to be updated: the `getParcelable` in onCreate and the `putParcelable` in onSaveInstanceState. A project-wide search is still worth doing in case another reference exists, though as a private static field it is probably confined to this class. No behaviour changes. A useful test would save instance state with a non-null `trackInfoItem`, recreate the activity and confirm the item comes back. It would also check that a bundle without the key still restores as null with `listening` false when `showingTrackInfo` is false.